Following and unfollowing another user, and adding or removing them as a special follow, must still update that user's profile once the user entity's follow and special flags are renamed to isFollow and isSpecial. Without it, the view model no longer compiles and the profile state stops updating.

Today OtherIntelligenceViewModel handles the success callbacks of the follow, unfollow, add-special and remove-special requests. Each one takes the current entity, sets follow or special to true or false inside apply, and writes it back into otherEnitiy.value so observers are notified even though the reference is the same. The entity's boolean properties are being renamed to isFollow and isSpecial elsewhere, probably to match the usual Java-bean "is" naming for booleans. So the old property names no longer resolve here, and the view model needs to follow the rename.

I'm only swapping the names in the four callbacks. The set-in-place-then-reassign pattern and the toast messages stay as they are. Anything else that reads follow or special, such as layouts, data bindings or adapters, probably needs the same rename, and that still needs a check. A test should confirm that each success callback leaves otherEnitiy holding an entity whose isFollow or isSpecial matches the action taken.